In the first step of the agreement flow, going on to the second step crashes when no view has focus. Dismissing the keyboard assumes a focused view exists. The step should advance without crashing, hiding the keyboard only when there is one to hide.

In FragmentOne's handler, once validation passes, the else branch gets the InputMethodManager and calls hideSoftInputFromWindow with the window token from getActivity().getCurrentFocus(). The existing comment already admits that getCurrentFocus can be null when no view holds focus. In that case dereferencing it throws, and the user never reaches showSecondStep on AgreementActivity. I keep the focused view in a local and call hideSoftInputFromWindow only when it is non-null. With no focused view, the keyboard is left alone and the flow still advances. I also update the comment to say this.

One alternative is to take the token from the fragment's root view, which would hide the keyboard even without focus. But the keyboard is probably not showing when nothing has focus, so the null check is the smaller and clearer fix. A test should trigger the handler with focus cleared and check that no exception is thrown and the second step is shown. With an input focused, the keyboard should still be hidden.